When a fine (multa) payment is sent without a date picked, and the date field is hidden, the request string carries the literal text "null" in the date position. The receiver reads fields by position, so that slot should arrive empty, as the hidden decree field does.

Right now `fechaMulta` is declared without an initializer, so it stays null until the date picker sets it. When `cadena` is built with plain string concatenation, idMulta*ci*importe*moneda*decreto*articulo*inciso*fecha*monedaTarjeta*cuentaOrigen, Java writes a null reference as "null". The receiving side reads each field by its position, so it gets a bogus date value instead of a blank one. The existing comment above the concatenation already admits this. The simplest fix is to initialize the field to an empty string. Guarding the value inside the concatenation would also work, but it would have to be repeated everywhere the value is used.

The same field is declared in MultaFragment and MultaPaymentFragment2, so both need the same initializer. The comment above the concatenation also needs updating. If the picker later assigns a real date, nothing changes. I should still check whether any code tests `fechaMulta` for null, because that check would stop matching. A test should pin down that, with no date picked, the date slot sits empty between the inciso and monedaTarjeta fields, and the field count stays the same.